Removing songs from a cloud playlist does not clear that playlist's locally stored tracks and ordering. The removal code still calls a key helper and repository members that no longer match the local playlist repository. The wanted outcome is that the stored entries for every key of the playlist are dropped and the change is persisted only when something was actually removed.

Right now, for a playlist that is not pure-local, PlaylistSongRemover walks the keys returned by PlaylistKeys.keysOf. For each key it removes entries from repository.trackOrders and repository.sortOrders, then calls repository.save() if anything went. The repository actually keeps its data in cloudPlaylistTracks and cloudPlaylistOrders. Those maps are becoming @JvmField internal, and persist() is becoming public. The other removal coroutine uses ComponentsKt.collectionKeys. That is also what resolvePlaylistKey uses internally through sourceId.collectionKeys(playlist). So I point this loop at the same key source and the same two maps, and persist through persist(), which bumps the revision so observers notice.

I keep the changed flag rather than persisting every time. That avoids a revision bump and a write when no key held data. A repeated key in the candidate list does no harm, because its second remove returns null. A test should check three things. Entries under several keys of one playlist are all cleared. persist runs exactly once when something was removed. It is skipped when nothing was stored or the playlist is pure-local.